Private-room invitee removal, along with several other live-room requests, fills its zuid or uuid field from the current account's uuid. That value needs to reach the proto builders as the numeric id the uint64 fields expect. Otherwise the requests may not build or may send the wrong id.

RoomDeleteInviteeRequest builds RoomDeleteInviteeReq with setZuid(AccountManager2.getInstance().getUuid()), then the liveId and the invitee list. In RoomDeleteInviteeReq, zuid is a required UINT64 field typed as Long. Probably getUuid no longer returns that Long directly, so passing it straight into setZuid is the mismatch. I could convert the value inside each request, but that would repeat parsing logic across many builders. Instead I use one account-level accessor, getUuidAsLong, so the conversion lives in one place.

The same pattern appears in RoomAddInviteeRequest, ViewerInfoRequest, RoomInfoRequest, HistoryDeleteRequest, ViewerTopRequest, both EndLiveRequest constructors and RoomTagRequest, so they all switch together. I still need to check what the accessor returns when no account is logged in. A null zuid would break encoding because the field is required. A test should build the request and check three things: zuid equals the account's numeric id, liveId is unchanged, and the invitee list is kept in order.